In the coupon test class, the steps that answer the coupon dialog appear twice, nearly line for line. One copy sits in the helper that changes a code by tapping it. The other is inlined in the flow that adds a coupon from the ride-request screen. Each copy finds the latest dialog, types into its text field, confirms, lets the main looper run and waits for the tapped view to be enabled again. Any fix to this timing-sensitive sequence has to be made in both places. Separately, one test asserts absence with assertTrue on a negation, so a failure says less than it should. The goal is one shared way to answer the dialog, plus clearer assertions.

Right now changeCode clicks the code TextView and then does the dialog work. It takes ShadowDialog.getLatestDialog(), uses editIn to set the text on the decor view, and clicks BUTTON_POSITIVE. Then it calls ShadowLooper.idleMainLooper() so the dialog's message-based click handler sends the request, and waits with Flow.until(code::isEnabled). The coupon-adding helper on the ride screen repeats the same five steps after clicking the coupon layout. The only difference is that it waits on that layout view instead of the code. The two copies differ only in the view being waited on.

I'll pull out a helper, answerDialog, that takes the typed text and the View to wait on. changeCode will keep its click and then delegate to it, and the ride-screen flow will call it after its own click. I'm keeping the click outside the helper rather than folding it in. The two callers click different views, and the ride flow first idles the looper for one second before clicking. A helper that clicked for them would hide that step. It also would not fit callers where the view tapped and the view waited on could be different things. The comment explaining why the looper must be idled has to move with the code, so the reason for that step isn't lost.

Independently, the assertion that cancel_coupon is not shown after a rejected coupon becomes assertFalse, with the matching static import. The assertion checks the same thing but is easier to read. The behaviour of the tests should not change: the same toast text and returned coupon text are checked. Running the whole class is the check here. Both the change-code tests and the add-coupon tests should pass exactly as before.